The Robolectric test classes for rewarded and native ads leave the SDK singleton with no context when they finish and rebuild it from nothing before each load. Any later test class that builds an ad from the SDK's context, such as the new interactive popup banner, then finds no context. Tests should leave the SDK holding a usable application while still getting their own server's config.

Today `stopServer` in each class nulls `FenreriaSdk.Holder.INSTANCE.context`, clears `initialized` and drops `AssetCache.instance`, "as a new process finds it". `load` does the same reset and then calls `init(app)`. So between classes the holder has no context. That breaks code that reads `getContext()` outside `load`, like the interactive ad loader, which builds its view from the SDK's context. I want to stop tearing the context down and only force a fresh config fetch, so the after-class hook keeps just `initialized = false`.

In `load` I call `init` with the current test application first, so any one-time setup still happens. Then I assign `context` directly, because `init` probably keeps an existing context and Robolectric gives each test a new application. After that I clear `initialized` so the SDK fetches this server's config, and I null `AssetCache.instance` so the cache is probably rebuilt against the new application. The same edit goes into `NativeAdControllerTest`. A test should show that an ad built from the SDK's context works when it runs after these classes, and that each class still loads against its own server.